Download records store their state as bare integers: 0 for loading, 1 for stopped, 2 for failed and 3 for complete. These numbers are scattered across the download handler, the DAOs, the loading list and the video download screens, and the code relies on comments to explain them. A reader cannot tell what a given state check means, and a wrong number goes unnoticed. The states should be referred to by meaningful names everywhere they are written or compared.

In the download handler, when a file already exists or the download finishes, the record gets setDownloadState(3). When a new download starts, it gets setDownloadState(0). A nearby comment exists only to explain that onSuccess and onFileReady write 3 and onStart writes 0. The file DAO queries on downloadState 3, stopping writes 1, and the loading fragment checks and writes 2 for errors. The video side uses the same numbers. I want one set of named constants on each model, DownloadFileInfo and DownloadVideoInfo, for loading, stop, error and complete. Every site should use those names. An enum is not a good fit because Realm persists the field as an int and existing rows already hold these values. The constants must therefore keep exactly 0, 1, 2 and 3, or stored data breaks.

The constants have to be int compile-time constants so the switch in DownloadingVideoActivity still compiles. In ProgressRunnable, the comparisons change but the updateState calls there still pass literals, which probably deserve the same treatment later. A test should check that the constant values match the old numbers, and that a completed record still shows up in findAllLoaded and not in findAllLoading.